The screens that build their presenters and view models by hand from the application's `ViewModelComponent` are cluttered with explicit casts on almost every `provider.get()` call. The current plan details fragment is one of them, along with the plans, order review and order confirmation activities. Where a provider already hands back the right type, these casts add noise and hide the few places where a cast still matters. We want this wiring to read plainly, with a cast only where the provider's type really requires one. Which instances get built and injected must stay exactly as before.

In `CurrentPlanDetailsFragment`, the setup code takes `CricketApplication.component` as a `ViewModelComponent`. It pulls `firebaseAnalytics`, an `AnalyticsTracker` and `sharedPreferencesRepository` from their providers and wraps the strings provider with `DependencyProvider.lazyOf`. It then constructs a `PlanDetailsViewModel` from nine provider results. After construction it assigns `tempDataRepository` (through the `BasePaymentPresenter` view), `cmsService`, `paymentsService`, `onlinePaymentService`, both application identifier services and `firebaseAnalytics` as fields. Every one of those `get()` results is wrapped in a cast to the target type, such as `(FirebaseAnalytics)`, `(SessionStore)` or `(TempDataRepository)`.

Most of those casts add nothing. Where a provider's `get()` already returns the declared type, the cast is only clutter, and it buries the calls that really need one. The code makes this hard to see: nine cast-wrapped arguments on one constructor line leave the reader unable to tell which conversions are real. The same pattern appears in `PlansActivity`, `OrderReviewActivity` and `OrderConfirmationActivity`, so the cleanup belongs in all of them at once rather than in this fragment alone.

I will keep casts where a provider probably does not yield the exact service type. In this fragment that means `onlineCatalogServiceProvider` and `customerPlanServiceProvider`, which feed the third and fourth constructor arguments. I leave `(OnlineCatalogService)` and `(CustomerPlanService)` in place, and the companion screens keep theirs in the same spots. The order screens also keep casts on `onlineOrderServiceProvider` and `autoPayManagementServiceProvider`. Removing every cast wholesale would be the tidier-looking option, but it would fail to compile or change overload resolution wherever a provider is declared more loosely, so I go provider by provider. The `((BasePaymentPresenter) planDetailsViewModel)` cast on the receiver is a different thing. It selects which declaration of `tempDataRepository` gets assigned, and I leave it alone.

The point to watch is behaviour. Removing a cast that the compiler would otherwise insert or check changes nothing at runtime when the static type already matches. I still call `get()` the same number of times and in the same order, so any provider that creates a fresh instance per call behaves as before. The `sharedPreferencesRepositoryProvider` and `tempDataRepositoryProvider` calls stay separate, so the fragment's field and the view model's argument come from distinct `get()` calls, exactly as now. The lines that assign `this.presenter = this.planDetailsViewModel` and the comment explaining the shared instance stay as they are.

Beyond the four screens already named, there are probably other hand-wired screens using the same cast-heavy style, and I need to check each provider's declared type in `ViewModelComponent` before stripping a cast there. A cast can look redundant in one file and be load-bearing in another if the provider behind it differs. Any remaining casts should line up with providers whose declared types don't match the service type, and that is worth confirming in the component itself.

For verification, the main guarantee is that everything compiles with no new unchecked or incompatible-type warnings. Beyond that, a test of the fragment's setup should confirm that `planDetailsViewModel` and `presenter` are the same instance. It should also confirm that each injected field on the view model is non-null and of the expected service type, and that the fragment's own `firebaseAnalytics` and `sharedPreferencesRepository` come out populated. Equivalent checks on the plans and order screens would catch a provider accidentally swapped while the long constructor argument lists are being rewritten.